The composable in AiSettingsContent that draws a clipboard folder row is still called FolderItemRow, which does not match the naming used elsewhere. Give it a shorter, consistent name and update every call site, so the settings screen reads cleanly and there is no leftover reference to the old name. Rendering and behaviour must stay exactly as they are.

ScreenContent calls AiSettingsContent.FolderItemRow in two places. One passes four callbacks: function05, function06, function07 and the remembered ActionDispatch. The other passes three, with null in the fourth slot and a default mask of 2048. Both pass the changed mask 14352384. This is a pure rename of the callee. I keep the argument order, the null, the composer and both mask values exactly as they are, because those masks encode which parameters were changed or defaulted. If they shift, recomposition or default handling would quietly break.

The definition in AiSettingsContent has to be renamed at the same time, since the build breaks if any call site still uses the old name. Other callers of FolderItemRow in the project probably need updating as well, and I still need to search for them. No behaviour changes, so a test only needs to confirm that it compiles and that folder rows still render, in both the three-action and four-action variants.